The wallet recharge launcher opens the revamped recharge sheet through a class with a placeholder name, `WalletRechargeSheet2`. That name says nothing about what the sheet is and is easy to mix up with `WalletRechargeSheet`. The revamped sheet should have a descriptive name, and launching it should still work the same way.

In the revamp branch, `WalletRechargeSheetLauncher` first calls `destroyMiniPlayerBannerAd`. It then calls `WalletRechargeSheet2.show` with a `WalletRechargeSheetArgs` built from `chapterUnlockParams`, `params.revampPlans` and related values. The "2" suffix is the only thing that separates it from the legacy `WalletRechargeSheet`, which this class also imports. I'm renaming the class to `WalletRechargeSheetRevamp`, which matches the `revampPlans` naming the launcher already uses. Only the import and the `show` call site change here. The ad-destroy ordering and the arguments stay as they are. Other references to the old name elsewhere in the project still need a search.

While doing this, I'm also tightening `WalletRechargeSheetState.initialize`. It currently uses `filterNotNull` on `extras.plans`. It will use `filterIsInstance<MyStorePlans>()` instead, so that entries of any other type are dropped along with nulls. A test should confirm that the revamp path still opens the renamed sheet after the banner ad is destroyed. It should also check that `plans` keeps only `MyStorePlans` entries.